In the camera settings screen, tapping a toggle switch flips it even when nothing is sent to the device. This happens when there is no network, when the device config hasn't loaded yet, or when the device doesn't allow settings changes. The switch then shows a state that doesn't match the device. The switch should stay as it was whenever the click is rejected.

The click handler in `SystemCameraFor35Activity` has three early returns before it builds the Intent. The first runs when `WifiUtils.isNetworkAvailable` is false, after toasting `public_nosignl`. The second runs when `deviceConfig` is null, and the third when `deviceConfig.getSetFlag()` is 0. By the time the handler runs, a `ToggleButton` has already changed its own checked state. So each of these bail-outs leaves the switch visually flipped while nothing went to the device.

I'll add a small helper that calls `toggle()` again when the view is a `ToggleButton`, and call it right before each of those three returns. The `instanceof` check matters because the same `onClick` probably serves plain buttons too, and those must not be touched. The alternative is checking preconditions before the toggle happens or disabling the switches, which would mean restructuring every listener. Flipping back fits the existing early-return shape. I still need to check whether calling `toggle()` fires an `OnCheckedChangeListener` that sends a command. A test should tap a toggle with the network off and assert `isChecked()` is unchanged, then do the same with `setFlag` 0.